Board search in the presenter has two problems. When the board lookup fails, the error callback does nothing, so the user gets no feedback. Filtering already-known boards out of the results can also crash when the same board ID appears more than once in the comparison list. Errors should be shown, and filtering should be robust.

Right now `onError2(int code, String message)` in the search listener has an empty body. Failures are swallowed and the screen just looks empty. The simplest fix is to pass the server's `message` to `view.showToast`. I guard on `view != null` because the presenter may already be detached when the async callback arrives. I won't map `code` to custom text, since the message is already the most specific thing available.

The second issue is in both filtering spots. Each outer element, probably from an iterator over the candidate list, is compared against every board in `results`/`result` by `getBoardId()`, and `iterator.remove()` runs on every match. If two entries share an ID, `remove()` is called twice for the same `next()`, which throws `IllegalStateException`. It also keeps scanning pointlessly after the item is gone. Breaking out of the inner loop right after the first removal fixes both. Tests should cover a results list with duplicate board IDs (no crash, item removed once) and an error callback with the view null and non-null.